The upload tests cover the path where photos are stored and then recorded in the user's album, but not the case where the photo reaches storage and the call that records it in the album fails. We need coverage showing the upload still finishes cleanly: the cache is emptied, nothing crashes, and the album gains no photo.

The existing tests in AlbumUploadTest drive UploadService against the test server. They check that a cached picture goes to the store and then shows up in the album. None of them makes the record call fail. So if UploadService handled an error from "mobile/new_album/uploadCloud" badly, nothing would catch it, whether it retried forever, left the cache row behind, or threw on the main thread. I add one test. It inserts a single cached album file through DBHelper and marks that endpoint as failing on TestServer. Then it opens the album and starts the service the same way the other tests do.

The test needs to pin down three things. The file lands in server.store.files under its generated name "2_1_0.jpg". cacheRows() drops to 0, so the failure does not keep the item queued. After settle(), photosIn("a3") is empty, so nothing is recorded. I wait on the stored-and-cleared condition before settling so the check runs after the service has finished. I need to confirm that TestServer.failing exists and can be imported from the server package.